The order detail screen crashes when an order comes back without driver, payee or truck information, or with a payee whose name is missing. This happens on orders that have not been fully assigned yet, so users cannot open them at all. The screen should open and show whatever is present. Missing driver details should leave the driver name and phone empty. A missing payee, or one with no name, should be handled the same way as an empty payee name is handled today. A missing truck should leave the truck status icon unset.

The detail binding code reads nested objects from `transportOrderDetail` with no checks. In the logistics block it calls `getDriverDto().getDriverName()` and `getDriverMobile()` right after making `mWuLiuLl` and `mPayLl` visible. The payee logic calls `getPayeeDto().getPayeeName().equals("")` in three places: the one that drives `mIspSelfTv`, the status-200 branch that controls `mChangePTv`, and the big-pay layout that controls `mChangeBigTv`. The driver state icon switches on `getDriverDto().getDriverStatus()` in both the user-type-3 branch and the other branch. The truck icon switches on `getTruckDto().getTruckStatus()` the same way. Any of these objects can be null, and so can the payee name. When one is, the screen throws a NullPointerException while it binds.

A likely fix would be to return early, or to substitute empty DTOs when the response is parsed. I am not doing either. An early return would skip the many unrelated fields set later in the same method. Changing parsing or the model getters reaches past this screen, and I don't want to touch other callers. Guarding each access where it happens keeps the current layout decisions and only changes what happens when data is absent. For the driver name and phone, I wrap both `setText` calls in a null check. When there is no driver, those views keep whatever text they already had, which is the layout default on a fresh screen.

For the payee, the existing checks already treat an empty name as "no payee". They hide `mChangePTv` and `mChangeBigTv` and skip the block that sets the self label. I am widening that condition so that a null `getPayeeDto()` or a null name counts the same as an empty one, using `TextUtils.isEmpty`. The positive check becomes "payee non-null and name not empty". The two negative checks become "payee null or name empty". Because of short-circuiting, the `getIsSelf()` calls in the other branches only run when the payee exists. I still need to confirm that `TextUtils` is imported in this file.

For the driver status switches, the branches carry meaning per user type, so I keep the switch and feed it 0 when the driver is missing. The cases I rely on start at 1. I need to check that no case handles 0 and that any default branch is acceptable for a missing driver. Otherwise a missing driver could pick up an icon it shouldn't. `mStateBigTv` is set to GONE just before the switch, so the hidden state is not affected.

For the truck, I fold the null check into the user-type condition. The else branch becomes "else if truck non-null". This creates a trap: with user type 3 and a null truck, control now falls into the else-if. That branch is guarded as well, so nothing is dereferenced and no icon is assigned. `mCarStateBigTv` has already been set to GONE above.

A test should open the screen with each of these cases in turn: driver null, payee null, payee with a null name, and truck null. Each should run for user type 3 and for another user type, and should cover the status-200 path and the big-pay path. In each case the screen should bind without an exception. The change-payee buttons should be GONE when there is no payee, and the driver views should not be filled. Orders with full data should render the same icons and labels as before.